AppConfig keeps the media base URL in a field called primaryValue, even though its setter is setMediaBaseUrl and every caller uses it to build avatar URLs. The field should be named for what it holds, so that readers and callers stop having to guess.

In AppConfig's companion object, primaryValue is initialised from resolveConfig(currentBuildType).primaryValue. That getter on BuildConfigValues only forwards to mediaBaseUrl, and setMediaBaseUrl writes into primaryValue. So the name hides the meaning in three places. I'll rename the @JvmField to mediaBaseUrl, read resolveConfig(...).mediaBaseUrl directly, and drop the forwarding primaryValue getter from BuildConfigValues. I'll keep secondaryValue as it is for now, since renaming it belongs to a separate change.

Whether or not the field is @JvmField, the rename breaks every reference. The avatar code in HomeViewModel, HomeHeaderViewModel, MoreSectionViewModel and ContactVisibilityViewModel has to switch to AppConfig.mediaBaseUrl, and so do the comments that name the field. Java callers would probably also need checking. Behaviour should not change: the avatar path is still appended with no separator. A test should pin two things. The initial value must equal the build config's mediaBaseUrl, and setMediaBaseUrl must update the value the avatar URLs are built from.